When loading the yard list fails, on a pull-to-refresh or on scrolling for more, the user gets no message. After a failed load-more, the next attempt skips a page, so some yards never appear. Failures should show a toast, and a retry should fetch the page that failed.

In YardListActivity the error callback of the list request only prints the stack trace and stops both refresh indicators. The user sees the spinner stop and nothing else. pageNow is probably advanced before a load-more request goes out, and the error path never rolls it back. After a failure the next load-more then asks for the page after the one that failed, and those rows are lost. The fix is to call the shared toastException helper in the error callback, and to decrement pageNow there when isLoadMore is set. A refresh resets the page itself and needs no undo. Moving the increment into the success path would also work, but the rollback touches less code. YardListCGActivity has the same callback and gets the same treatment.

The test makes the list endpoint fail for one load-more, waits for a toast, then lets the server work again and loads more. It has to check that the list holds exactly the first 20 of the owner's ids in order, with none missing or duplicated. The base test class gets an open listPath that the CG subclass overrides, so the CG variant runs the same check.